The hand-written data-binding classes in the ordering SDK, such as the separator, promo, overlay, ad and confirmation-alert bindings, take their variable and property ids from a class called BindingVariables. The rest of the data-binding setup refers to ids through the standard generated BR class. The two can disagree, or BindingVariables may not stay in step. Every binding should resolve viewModel, _all/all and field ids from the same BR class, so that setVariable and change notifications match the ids the framework and the view models actually use.

Right now SeparatorBinding.setVariable returns false unless the id equals BindingVariables.viewModel, and otherwise casts the value to ViewSeperatorViewModel. requestRebind-style code calls notifyPropertyChanged(BindingVariables.viewModel). onViewDataChanged maps BindingVariables._all to dirty flag 1, separatherHeight to 2 and separatherBackground to 4. It returns false for any other id except visibility. None of this is wrong in its logic. The problem is the source of the ids. If the view models notify with BR constants and BindingVariables holds other values, setVariable quietly rejects the model and property changes never set dirty flags.

The fix is to point every reference at com.library.tonguestun.faworderingsdk.BR and change nothing else. I could keep BindingVariables as an alias of BR, but that keeps two names for one thing. Pointing directly at BR removes the ambiguity. The same swap is needed in ActionConfirmationBinding, PromoItemBindingImpl, SeparatorItemBindingImpl, FwAdItemBindingImpl, NitroOverlayBindingImpl and PromoCardBindingImpl, plus the other binding classes not listed here. Some of them use BR.all and others use BR._all. Both names must exist in BR, and I still need to check that. I also need to check that BR defines separatherHeight, separatherBackground and visibility, spelled exactly like that. After that, BindingVariables can probably go once nothing imports it.

A test should set a ViewSeperatorViewModel through setVariable with BR.viewModel and expect true. It should expect false for any other id. It should also fire property notifications with BR.separatherHeight and BR.separatherBackground and check that the matching dirty bits get set.